The radio-selection adapter calls members of its base adapter by opaque names: `e0()` to reach the RecyclerView and `n1` as the item-click hook. These are unreadable, and they break once the base class exposes readable names. The adapter should use the base class's readable RecyclerView accessor and item-click method, and keep its selection and click behaviour exactly as it is.

Today RadioBaseQuickAdapter reaches its RecyclerView through `e0()`. It uses it to post the refresh of the newly selected row and the refresh of the previous row, and whether each refresh carries the "" payload depends on `usePayloadRefresh()`. It also overrides `n1(v, position)` to run `itemClickInterceptor` first and, further down the override, call `super.n1`. The base adapter now offers these under the names `recyclerView` and `setOnItemClick`. So I switch the two post calls to `recyclerView.post` and rename the override and its super call to `setOnItemClick`.

The override name has to match the base class exactly. If it doesn't, the `override` fails to compile. So I still need to check the base adapter and any subclasses that override or call `n1`, plus any other uses of `e0()`, and update them at the same time. Nothing in the logic changes: the bounds checks, the posting, the interceptor short-circuit and the double refresh when the previous and new positions match all stay. A test should confirm that clicking an item still runs the interceptor, updates the selection, refreshes both rows and reaches the default click callback.